The practice screen's Kotlin source has several `as Any` casts on values passed to the EventBus `post` calls and to the query `eq` filters. Section position, section id, intent type, practice info, the elapsed-time text and a plain literal are all cast this way. The compiler flags these as unneeded casts, and they make the code harder to read. Please clean them up so the file builds without these warnings. Every event should still carry the same value and every section query should still return the same rows as now.

Right now PracticeActivity casts values to Any whenever they go through EventBus. This happens when it posts ON_CHAPTERS_REFRESH_LIST with sectionPosition, ON_QUESTION_JUMP_TO_START with intentType or the literal 4, ON_QUESTION_ANSWER_LAST_PAGE with practiceInfo, and ON_KEY_PRACTICE_TIME with timeText. It does the same when it builds greenDAO filters such as QuestionDao.Properties.SectionId.eq(sectionId) and AnswerDao.Properties.SectionId.eq(sectionId). The casts appear in the exit/hand-in handlers, the reload-from-database path, the reset path that clears record_index, the next-section handler, the last-page handling, the save-questions check, the result handling after the marking page, and the timer tick.

These casts are probably left over from an older signature, or from someone worried about boxing. Both `post` and `eq` most likely take a general object parameter, likely a Java Object seen from Kotlin. If so, an Int, a String or a PracticeInfo gets widened or boxed on its own. The explicit cast then adds nothing but a compiler warning and noise in every call.

I'm choosing to drop the casts at the call sites, and not to add typed overloads to EventBus or wrap the calls in a helper. The problem is only redundancy, and the call sites already pass the exact values they mean to pass. A wrapper would change code outside this file for no gain. I also won't rename or re-type sectionPosition or sectionId. The fix is limited to the expressions that hold the casts.

There are two things I need to check before calling this purely cosmetic. First, overload resolution. If EventBus.post or Property.eq has more than one overload, say one for a primitive and one for Object, then removing `as Any` could make Kotlin pick a different method. That needs a look at both signatures. Second, nullability. If sectionPosition, sectionId or intentType is nullable, then today `null as Any` throws at the cast. Without the cast a null would reach the subscriber or the query instead. If the parameter is a Java platform type, the compiler won't stop that. I'll check how those fields are declared and set. My guess is they are plain non-null values read from the intent, in which case nothing changes. For the literal 4 and for timeText, which is built by string concatenation, there is no such concern.

Nothing else should need changing with this. Subscribers registered for these event types go on getting the same boxed Integer, String or PracticeInfo as before, so their casts on the receiving side stay valid. The database queries build the same WHERE clause on SectionId, so the rows returned, including the ones the reset path rewrites when exerciseState is positive, should be the same.

A test should check the observable contract, not the syntax. After hand-in or exit, a subscriber to ON_CHAPTERS_REFRESH_LIST should receive the section position as an integer equal to the current one. Returning from the marking page should post ON_QUESTION_JUMP_TO_START carrying 4. A timer tick should deliver the formatted time string. On the data side, querying questions and answers by a known section id should return the same rows before and after the cleanup. The build should also show no unnecessary-cast warnings for this file.